The "other information" screen for an establishment has two problems. If no establishment is loaded it tries to go back, but then keeps building the screen and crashes on the missing name. Its favourite button also does nothing when pressed, and nothing on the screen reacts when the server confirms a favourite change. The screen should instead return to the previous screen when there is no establishment. The favourite button should work, and after confirmation the button colour and the favourites or results list should show the new state.

In onCreate the screen reads the establishment from DBStore. When it is null it calls redirect("atras"), but redirect has no branch for "atras", so nothing happens. Execution then falls through to setTitle and getNombre() and hits a null pointer. I'll give redirect an "atras" branch that sends a back key through onKeyDown with a null event. I still need to check that MyMainScreen's onKeyDown accepts a null event. I'll also add an early return after the redirect in onCreate so the rest of setup never runs without an establishment. Going back is better than a blank screen because the user keeps their navigation context.

The fav button gets colours, but it is never wired with setDatos the way ficha, accesibilidad and fotos are. So the existing "fav" branch, which stores the request with DBStore.setSetfavorito and starts DataManager(6), is unreachable. I'll wire it with the label "fav". Once the server accepts the change, the screen probably gets redirected with "favdone"; I'll confirm that in DataManager. On that label I flip the establishment's favourite flag. The button turns rojo when it is now a favourite and griscab when it is not, with foco as the focused colour, and then I invalidate it. If the screen came from FAVORITOS, I add or remove the establishment in the favourites list. For any other origin I store it back with setResultado, so the list the user returns to matches. The flag flips only on confirmation, not on the tap, so a failed request leaves everything as it was.

AccesScreen, MapEstScreen and FotosScreen have the same null and back problem and the same unwired button, and FichaScreen has the same null and back problem, so they need the same fixes. Tests should open the screen with no establishment and expect the previous screen. They should also press fav, deliver the confirmation, and check the flag, the button colour and the matching list entry.